The "about video" header in video search results is styled by casting its holder to `TitleTextAdapter` each time its title is touched. This is noisy and fragile. The header should be handled with its real type, so the code reads cleanly and the compiler checks that the title binding exists.

Right now, when the holder exists and has no items, the callback adds the single `about_video` string as an item. It then reaches the title view through `((TitleTextAdapter) holder).titleBinding.title` twice: once to set the text size to 20sp and once to make it bold. The casts mean the field or variable behind `holder` is declared as some more general adapter type, even though this code assumes it is always a `TitleTextAdapter`. If it ever were not, the failure would only show up at runtime as a ClassCastException.

I would rather narrow the declared type of `holder` to `TitleTextAdapter` where it is declared and assigned. Then `holder.titleBinding.title` works directly, with no cast. Adding a local cast variable would only tidy this one block and leave the wrong declared type in place. The declaration lives outside this block, and the assignment may be in another file, so I need to check every place that sets the holder and confirm it always passes a `TitleTextAdapter`. I also need to check that any other calls on it, such as `items` and `addItem`, still resolve. The null check and the empty-items check stay as they are. A test should confirm the header item is added once, with a 20sp bold title.